The audiobook section breaks in two ways. When the network request fails, the category loader and the list loaders pass nothing on to the JSON parser, and the app can crash. Searching for audiobooks by title also goes wrong when the search word has spaces, Chinese characters, "&" or similar, because the text goes into the query string raw. Fetch failures should quietly give no data, and any search text should reach the server intact.

Both the category thread's run method and getJsonArray hand the result of queryStringForGet straight to new JSONObject. That helper probably returns null when the request fails. A null string there gives an exception that the JSONException catch does not cover. In the thread it would kill the worker. In getJsonArray it would escape to every caller. I'll check for null right after the fetch. In run I simply return, so no message is sent. getJsonArray returns null, which callers already get for bad JSON, so no new case appears for them. I'll update the javadoc to say a failed fetch also yields null. The callers still need a look to confirm they handle null, as the doc says they must.

For search, type 5 puts CategoryCode after "&searchWord=" with no encoding. A "&" or "=" in the user's text would split into extra parameters, and non-ASCII or spaces may not be encoded reliably. Uri.encode fits best: it percent-encodes a single component, and android.net.Uri only needs an import. URLEncoder would turn spaces into "+" and would need exception handling for the charset. Only the user-typed word gets encoded. The numeric page values and the other types' codes stay as they are. Tests should cover a null fetch giving a null array without throwing, and a search term like "a b&c" arriving encoded in the URL.